The search and help-page job tests wait for general info to land in the cache before going on. They check for null, but a missing cache value probably comes back as an empty string. That makes the wait pass at once, so the tests race ahead before the search host or support email is actually cached.

Right now SearchJobsTest waits with JobSupport.waitFor("no search host", ...) until AppUtils2.getGeneralStringInfoFromAcache(main, "searchInfoUrl") is not null. WebViewFormJobsTest does the same with "emailSupport". My inference is that this getter returns an empty string, not null, when nothing is cached. If so, the condition holds on the first poll and the wait guards nothing. The search screen could then open before the mini apps and search URL are cached, and a tapped result might not open the mall. I still need to confirm the getter's contract in AppUtils2.

The fix is to wait until the value is non-empty, so I negate isEmpty(). I'm not adding a null check as well. If the getter can return null, isEmpty() throws inside the lambda. That needs a check against AppUtils2 before I rely on the simpler form. I'm changing the test side only, not the getter, because other callers may depend on the empty-string default. Both tests need the same change so they wait for real data.